The schema callbacks in the `database` package read `mCallbacks` and `mDatabase` and call `internalInitInvalidationTracker` directly on the Room database object. These are protected members of `RoomDatabase`, so the callbacks should not reach them this way. Every database's create, open and drop flow needs these members, so the callbacks need a proper way to reach them.

Today each schema callback, such as `UserSchemaCallback` and `ThemeSchemaCallback`, extends `RoomOpenHelper.Delegate` and reaches into its database object. It iterates `mCallbacks` in `dropAllTables`, `onCreate` and `onOpen`. In `onOpen` it also assigns `mDatabase` and calls `internalInitInvalidationTracker`. These are protected members of `RoomDatabase` in `androidx.room`. A class in another package that is not a subclass has no access to them. The callback cannot become a subclass because it already extends the delegate. Reflection would work, but it is brittle.

The `_Impl` classes are subclasses, so I give each one three public final forwarders: one returns the callback list, one stores the opened handle, and one initialises the tracker. Every `_Impl` needs them, including User, Avatar, Download, Theme, Bookmark, Watched and MotherProgram. Each also needs the `RoomDatabase` import for the `Callback` type, and `List` is probably already imported there. All callbacks switch to the forwarders. They keep the null check on the list and the `onOpen` order: store the handle, then init the tracker, then run callbacks. A test should open each database and confirm that the user callbacks fire, and that the handle is set and the tracker initialised before those callbacks run.